Tests that start their own loopback app server with their own data break other tests run later in the same JVM. Those later tests either reach the wrong server or fail, depending on run order. RemoteConfigStartTest should serve its own config without affecting any other test, and everything run after it should see the app server setup it had before.

RemoteConfigStartTest currently runs in the shared Robolectric sandbox. In its @BeforeClass it writes a config overview into a temp directory and calls LocalAppServer.start(data). That start probably sets the LocalAppServer.API_URL_PROPERTY system property to the new server. Clients created by earlier tests in the shared sandbox keep the server they first used. So once this test replaces the shipped server, those clients still reach the shipped one, and any later tests end up pointed at data that isn't theirs. Nothing resets the property afterward, so the replacement outlasts the class.

I'll fix both halves. First, I give the class its own sandbox with @Config(instrumentedPackages = "sandbox.remoteconfigstarttest"). The package name is just a distinct key, so whatever clients it creates are separate from the shared ones. Second, I remember the property value before starting the server and put it back in an @AfterClass. If there was no value, it has to be cleared rather than set to null, because setProperty rejects null. Restoring the property in place, rather than stopping the server, covers the case where later tests depend on the shipped URL. Whether LocalAppServer also needs an explicit shutdown is worth a check. SodaDownloadServiceTest has the same problem and gets the same treatment. A useful check is running both classes before and after a test that uses the shipped server, in one JVM, and confirming that the later test still reaches its own data.